The sample-size calculation and the JPEG size-limit helper in ImageUtils are hard to read. Their local variables and the bitmap parameter have opaque names such as optionsSampleSize1, bkTuWidth, bkMaxTuValue and bkBitmap, which say nothing about what they hold. Anyone checking the scaling thresholds or the quality loop has to decode the names first. I want these names to describe their contents, such as the even-rounded width and height, the long and short side, the resulting sample size and the bitmap being compressed. The results must stay exactly the same for every input.

The sample-size method rounds odd widths and heights up to the next even number. It takes the longer and shorter of the two and computes scale as short over long. It then picks a sample size through three branches. For a ratio above 0.5625 it uses fixed thresholds at 1664, 4990 and 10240, and otherwise uses long divided by 1280. For a ratio in (0.5, 0.5625] it uses long divided by 1280 with a floor of 1. For anything else it takes the ceiling of long divided by 1280 over scale. The explanatory comment already talks about "the long side" and a ratio, but the code says bkMaxTuValue and bkMinTuValue, so a reader has to map one vocabulary onto the other.

The fix is purely a naming one. bkTuWidth and bkTuHeight become evenWidth and evenHeight, because the only thing done to them is the odd-to-even adjustment. bkMaxTuValue and bkMinTuValue become longSide and shortSide, which matches the comment. optionsSampleSize1 becomes sampleSize; the trailing 1 suggests a second variant that doesn't exist. In compressToSizeLimit, bkBitmap becomes bitmap. The method is private and Java parameter names don't affect callers, so nothing outside the method has to follow. I considered restructuring the branches or pulling the magic numbers into constants. That would change the shape of the logic and make it harder to confirm nothing moved, so I keep this to renames.

The risk in a rename like this is accidentally swapping a name inside a comparison. I have to keep every bound exactly as written. That means `<` against 1664 and 4990, the `> 4990 && < 10240` pair, `<=` and `>` around 0.5625 and 0.5, and the `== 0` guard, each still reading the long side where it read the max before. The float cast in the scale division and the 1280.0 in the last branch must stay put. In compressToSizeLimit the null check, the first compress at 100, the reset and the quantity loop stay as they are. Only the identifier changes.

The compression method continues past the visible part of the loop. Any remaining reference to bkBitmap further down its body still needs a look and must be renamed too, or the file won't compile. I should also search the rest of the class for other uses of these names. Only the local scopes here should change.

A test should pin the current outputs before and after the rename. It should cover the 1000x4000 example from the comment, which gives 1, and 1080x1920, which lands in the middle branch and gives 1. It should also cover an odd dimension to exercise the even rounding, a square image just under and over 1664, a large square above 10240, and a zero side, which the comment says gives 0. For the compressor, a null bitmap and a small bitmap already under 128 KB should return as before. Boundary values near 4990 deserve a separate look rather than being settled in a rename.